The test that walks a technician through an inspection checklist asserts almost nothing. It checks that the details fragment opens, then only prints the screen at each step and turns on Robolectric log echoing. A regression in rendering, completion, local storage or the return to the list would go unnoticed. I want the test to state what should happen. The checklist shows its questions. Finishing is offered only once every question has an answer. The success dialog appears. The list no longer lists the done inspection. The answers and location stay in the app's database until the next sync, with nothing sent to the server yet.

Today answersAreSavedOnTheDevice signs in as "tech", opens the Inspection Schedule tile, picks the 09:00 slot and asserts only that the current fragment is FragmentInspectionDetails. After that it answers the yes/no radio, types 22, chooses "Good", taps layout_finish and buttonAOK, and only prints app.screen(). setUp also points ShadowLog.stream at System.out. The test name claims the answers are saved on the device, but nothing checks that. It reads like a debugging session that was never finished.

I'll turn each print into an assertion. On the details screen I'll check the header text "AC Monthly Checklist | AC Unit 101 (EQ-0001)" and the sequence of sections and questions. That pins the order of General, Check filter condition, Overall condition and Readings, and covers all three answer kinds: radio, spinner and numeric input. There is also a gating rule worth pinning. After the radio and the number are filled but before the spinner is chosen, the screen must not contain "Complete Inspection". An extra settle before that check lets the UI react to the typed value. After finishing, the screen must show "Inspection completed successfully.". After OK, the fragment must be FragmentInspectionChecklistDashboardStatus and "AC Unit 101" must be gone from the screen.

For the storage claim I'll go straight to DatabaseHelper, built on app.top(). getInspectionCapturedUnsyncedList should hold exactly one InspectionCheclistCapturedModel with scheduled id 1. Its getStrValues JSON should carry answer_common as true, as 22 and as "Good", plus the latitude "13.0827" set through InspectionScreens.deviceAt. Substring checks on the JSON are a deliberate choice. They tie the test to the values that matter without fixing field order or unrelated keys. Passing the JSON as the assertion message makes failures readable. Numeric 22 without quotes checks that the number is stored as a number.

The main edge case is the boundary between capturing and uploading. Completing an inspection should not talk to the server. So the test ends by asserting that the backend store has no mro.order with maintenance_type inspection. Upload is a separate behaviour, triggered by the dashboard's pull to refresh. It gets its own test file that does the round trip with different answers and checks the uploaded order, its log and the emptied queue. Keeping that out of this test makes a failure point to the right stage.

The class gets a short doc comment describing the scenario. The method is renamed to answeredChecklistIsKeptOnThePhone, which says what is now verified, and the ShadowLog echo goes away along with the prints. New imports are needed: assertFalse, ArrayList, DatabaseHelper, the captured model and the dashboard status fragment. The exact screen strings depend on the seeded backend data and on how AppDriver flattens the view tree. If the fixtures change, these expectations will need updating.